The native ad loading task and the code around it refer to several ads types only by meaningless names, such as LgFsbwb7WVahaahHWG, X3ZeTpDeXYZ4uX7 and GlOrn4mP2L5J1TAZzh. Anyone reading the loader, its tests or the switch-based task dispatcher cannot tell which value is an image asset, a mute reason, a signal value or a video command target without tracing each class. These types should carry descriptive names wherever they are used, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now NativeAdLoadTask pulls results from several futures and casts them to opaque types. The media content future and the secondary ad future both become X3ZeTpDeXYZ4uX7, and the assets future becomes nP8asRfam2nJ. Mute reasons come back from MuteReasonParser.parse as LgFsbwb7WVahaahHWG, tertiaryAd.zzh() returns a GlOrn4mP2L5J1TAZzh that is stored as the media view, and each signal entry carries a Y0HCai7lnU value. Each result goes into adLoaderState under a synchronized block. The logic is fine. The names are the problem, because nothing in them says what the objects are.

The uses tell me what each type is. The two ads stored as primaryAd and secondaryAd are image assets, so I'll call that type NativeImageAsset. The assets result stored as primaryAssets is the media content, so NativeMediaContent. The parser result with a source JSON object holding an "id" is a MuteReason. The per-key signal payload is a NativeSignalValue. For GlOrn4mP2L5J1TAZzh, the switch dispatcher's case 11 reaches through its DXqzy6GRqZVf1hSQ7ojF field and dispatches "pubVideoCmd", so VideoCommandHandler fits.

I could just add comments at each cast, or wrap these types in small local classes. Comments drift, and wrappers would add indirection and extra allocations around objects that are passed straight through. Renaming the classes themselves fixes every use at once, and it changes no runtime behaviour. In the same pass I'll give the other opaque names in the dispatcher descriptive names: VideoPlayerModule, MediaLoadTask, WebViewHolder and CacheConstants. That file already has to change for VideoCommandHandler anyway.

Java has no import aliases, so every reference has to move together or the build breaks. That covers the imports and casts in NativeAdLoadTask, the test's imports and casts, and the fully qualified references in the dispatcher's cases 6, 7, 9, 10, 11 and 12. Other files probably reference these classes too, and I still need to search the project for each old name. I'm leaving cVI5NTo9E, eyFrlVDYxpjJ, iwMKaHR and nukxnceJYrBAC2I8 alone for now, along with opaque field names like sNNSjUZZ7m65I0 and p2UGTRURaH56rLK. Those can come in a later pass.

I have to keep the behaviour at the edges unchanged. The loader skips array entries where optJSONObject returns null or the parser rejects them, so the mute reason list can be shorter than the array. The default reason stays null when "mute" or "default_reason" is missing. A null signal value removes the key rather than storing null, and a later entry for the same key overrides an earlier one. The casts on the future results must still match what those futures actually produce. Only the class name changes, so that holds as long as the producers are renamed along with the consumers.

For tests, the existing NativeAdLoadTaskTest just needs its imports, casts and constructors updated to MuteReason and NativeSignalValue. Its assertions should stay as they are, and they already pin down the important parts. With reasons [{"id":1},5,{"id":2}], exactly two mute reasons are kept and the second has id 2. The default reason carries id 9. Signals merge by type, and a null value removes the key. If those pass unchanged and the project compiles with no old names left, the rename is complete.